On the previous year papers screen, the filter chips do not show the stage filters. The request that loads chips never asks for them. Meanwhile, loading more papers for a year asks for stage filters whenever it is a "load more" call. Chips should show stage filters, and year lists should return only papers.

The filters request in the view model calls repository.fetchPypData positionally. It passes no year, no skip, cache key 0, limit 5, then true, false, false, and a final false. That final position is the stage-filters request, so the response that becomes the filter chips never carries stage filters. The individual-year fetch has the opposite problem. It passes isStageFilters = loadMoreYear, which ties a paging concern to the filter payload. Paging further into a year then requests stage filters the year list does not use.

I set the final positional argument of the filters call to true and add a comment saying it requests the stage filters behind the chips. I drop the named isStageFilters argument from the year call so it falls back to the parameter's default, which is probably false. I still need to confirm that default and the repository's handling of the flag in the other changed files. A test should check that the filters call sends the stage flag as true and that year fetches, with loadMoreYear true or false, never send it.